The persistence paths in CollectManager (and the similar managers) each declare a local SPUtils variable that is never used, because the save goes straight through DaldeNoPrefUtil.pref. This dead code raises unused-variable warnings and adds noise. Remove it so the save code reads cleanly, while the stored preference data stays exactly as it is today.

In CollectManager, the add path, the remove path and clear() all follow the same steps. Each one updates idList, declares `SPUtils pref = DaldeNoPrefUtil.pref`, serialises the list with GsonUtils.toJson, and calls DaldeNoPrefUtil.pref.put("key_collect_list", list). Nothing reads the local `pref`. Once those locals are gone, nothing else in the file uses the SPUtils import, so it goes as well. I could instead keep the local and write through it, but the direct field access is already how the code works. Deleting the local makes for the smaller edit and shows the intent plainly.

ErrManager has the same pattern for "key_err_list", and DaldeNoDataManager has it for "key_sel_chapter", so I apply the same cleanup in both. Behaviour does not change. The keys, the JSON written, and the (Integer) cast that picks remove(Object) all stay the same. A test should confirm that after add, remove and clear, the stored JSON under each key matches idList.